The instrumented-style test suites each use their own wording for the same few helpers. Some say waitFor for polling a condition, some wrap database reads in bg while others use db, and logging in is login(email, password) in one place and loginAlice() in another. Anyone reading or writing a test has to remember which base class uses which word. I want one consistent set of helper names shared by all suites, including the main-tabs tests, so the tests read alike and new tests are easier to write. What each test checks must not change.

Right now the main-tabs tests poll with waitFor { ... } around adapter item counts, preference values, view lookups and database queries. They sign in through login(email, password), sometimes with store = false when a second user, like bob, only needs a server token and must not become the stored session. Other suites do the same things under different names. The upload-worker and application tests call loginAlice(), wrap reads in bg { ... }, and pass a timeout positionally as waitFor(5000). The category tests already use db { ... }. So the same ideas carry two or three names, depending on which base class a suite extends.

The cause is probably that JobTest and BackgroundJobTest grew their helpers on their own. Nothing here is broken. The cost is in reading and writing tests: a reader moving between files has to map bg to db and loginAlice to login in their head, and a new test picks whichever name its author saw last.

I'm settling on a single vocabulary across both bases. Polling becomes until, reading through the database helper becomes db, and signing in becomes logIn, whose default arguments sign in alice. I considered keeping the old names as aliases that forward to the new ones. That would keep both spellings alive indefinitely, which is the problem I'm trying to remove. A straight rename with every call site updated is cleaner, and the compiler catches anything I miss. In this file that means every waitFor becomes until and every login becomes logIn. The lambdas, the email and password arguments and the store = false flag all stay exactly as they are.

A few details need care. The one positional timeout, waitFor(5000), should become a named argument, until(millis = 5000), so the number's meaning is visible at the call site. Other calls keep the default timeout, whatever it is. The database helper is used two ways. In the main-tabs and category tests the lambda reads from it, as in it.quoteDao or it.statusDao. In the upload tests it ignores the parameter and uses repository. The shared db probably has to accept both uses, and I need to check its signature so neither kind of call changes behaviour. The logIn defaults must also still store the token unless store = false is passed. Otherwise the favourites, status and flagged tests, which rely on alice being the stored user, would quietly run logged out.

Beyond this file, the helper definitions in the base classes have to change. So do the other suites that use the old names: the category, paging, upload-worker and application tests, and probably more. The old definitions should go away rather than linger. Any helper-level documentation or comments that mention waitFor or bg should follow.

No new test is needed, since behaviour is meant to be identical. The existing suites are the check: they should compile against only the new names and pass with the same assertions as before. For example, the all-tabs list still waits for 13 rows with an ad row at position 10. The unauthenticated case still clears the token and offers SIGN IN. The category fetch still excludes q000004 and q000009. If any of these starts timing out, I'd first suspect a changed default in the renamed polling helper.